The reading-goal event classes use a string helper whose package and method names don't match the consolidated helper the rest of the app is moving to. OnReadingGoalChanged's toString still calls the old helper. It should use the shared helper so the class builds and its output stays the same.

Right now OnReadingGoalChanged imports ComponentHelper from app.strings. Its toString builds "OnReadingGoalChanged(percentage=" with percentage and ", numberOfBooks=" appended, then hands the builder, numberOfBooks and ")" to ComponentHelper.appendInt. The helpers are being folded into fewer entry points. The sibling OnShowToast in the same package moves to strings.ComponentHelper and calls finish, so this class should do the same. I'll switch the import to strings.ComponentHelper and call finish with the same three arguments. Inlining a StringBuilder chain, as some other classes do, would also work. But keeping both events in this package on one helper keeps them consistent.

The thing to check is that finish has an overload taking an int, so numberOfBooks isn't boxed into some other formatting path. It should append the value and the suffix the way appendInt did. A test should pin the exact string, for example OnReadingGoalChanged(percentage=…, numberOfBooks=3). It should also cover numberOfBooks being 0, since the output must not change.